The handed VR keybindings are supposed to start out unbound. Today they are created with a hard-coded -1 key code, which relies on a magic number. They should instead use the input system's own "unknown key" code, so the unbound default is explicit and stays correct.

Right now the `handed` helper builds each `HandedKeyBinding` with a literal -1 as its default key, and the comment explains that -1 leaves it unbound. That ties the default to an assumption about what the input layer uses for "no key". The code already uses the mapped key-binding classes (`class_304`), and the keyboard/input class `class_3675` exposes an unknown-key constant, `field_16237`. Its `method_1444()` returns the key code. Using that value, not the literal, makes the intent of "unbound" explicit and keeps it matching whatever the input layer treats as the unknown key. The names are unclear, but they are the project's identifiers, so I import `class_3675` and keep the comment updated.

Registration through `KeyBindingHelper.registerKeyBinding` and the instanceof fallback stay as they are. A test should check that a freshly created handed binding reports itself as unbound, and that its default key equals the unknown key.